Case 13 of ValueMapper still casts its input through the unclear types u4.f_2 and S4.s_2, while the surrounding code now uses Kotlin's coroutine context types. The mapper should work on the standard coroutine element and dispatcher types, so that it fits the rest of the code and stays readable.

Case 13 of ValueMapper does a hard cast of input to u4.f_2, then a soft cast to S4.s_2. So a value of the wrong outer type throws, and a value that passes the first cast but is not the second type gives null. Related code, such as minusContextKey, plusContext, getElementForKey and case 2 of DispatchLambda, moves from the u4 types to CoroutineContext.Element, CoroutineContext, EmptyCoroutineContext and CombinedContext. That makes u4.f_2 the element type, which leaves this case out of step. I infer that S4.s_2 corresponds to CoroutineDispatcher, though the lines do not confirm it.

I am keeping the two-step cast, now CoroutineContext.Element followed by as? CoroutineDispatcher, rather than collapsing it into one soft cast. A single as? would return null for non-elements and lose the throw that the comment documents. For that I need to import CoroutineContext and CoroutineDispatcher. A test should check three inputs: a dispatcher is returned unchanged, some other context element gives null, and a non-element throws ClassCastException. The other cases that still use names like Q0 probably need a look later.